The custom-dial design fragments (scale, element, wallpaper, pointer) can only be created with the CustomDialActivity passed in. When Android re-creates them after a configuration change or process restore, the system needs a no-argument constructor, and without one the screen can crash. They should survive re-creation and still reach their host activity.

Today ScaleFragment takes the CustomDialActivity as a primary-constructor property. The back arrow in the title bar relies on that reference for the activity's back handling. The fragment has no empty constructor, so the framework's re-instantiation path cannot build it. ElementFragment, WallpaperFragment and PointerFragment have the same shape, so I'll fix all four the same way. The proper fix would be to drop the activity argument and always use the host activity. But existing call sites probably still pass the activity, and I'd rather not touch them now.

So I'll make the primary constructor empty and keep a secondary constructor that stores the activity in a nullable private field. I'll expose customDialActivity as a getter that falls back to `activity as CustomDialActivity` when that field is null. Callers stay unchanged. After a restore the getter resolves through the attached activity. When that field is null, the getter throws if it is read before the fragment is attached, or if the host is some other activity. A test should re-create each fragment through the no-argument path, for example with a recreation scenario. It should also check that back navigation still reaches the activity.